The "my orders" screen in the shop module still relies on the old `com.app.base.AppHelper` helper to build its order tabs, read the shared background style and open the return-record page. The other order screens are being moved onto the shared `app.attrs.AppUtils` utilities, so this screen should follow. It should keep behaving exactly as it does now: the same five order tabs in the same order, the same optional background, and the same return-record navigation with the screen's parameters. Otherwise the shop module keeps depending on two helper classes that do the same jobs.

Today `OrderMineActivity` calls `AppHelper` in three places. It builds five `OrderListFragment`s through `AppHelper.getSingleBrandOrderFragment`, passing statuses -1 (all orders) and 0 to 3, along with `needBrandId` and `parameter`. Those statuses map to pages in tab order, so the page index is status + 1. It reads `AppHelper.sBaseStyle` and applies a transparent content root and a background image only when the style is non-null and `isBackground()` is true. `rightClickL` also calls `AppHelper.navigateWithParam("/shop/return_record", parameter)`. The sibling screens, `OrderPayStateActivity` and `OrderMyActivity`, are moving these same calls onto `app.attrs.AppUtils`. So this file is one of several that still point at the old helper, and I want the whole set to use one helper.

I will do a direct swap. Each `AppHelper` reference becomes the matching `AppUtils` member with the same name and arguments, and the import changes with it. Another option is to call `OrderListFragment.getInstance(status, needBrandId)` directly, which `OrderMyActivity` used to do. I am not taking it. That call drops `parameter`, and `OrderMyActivity` itself is moving to the factory that takes it, so the factory is clearly the intended path. I am keeping the `(OrderListFragment)` casts because the factory probably returns a general fragment type. I should still confirm that `AppUtils.getSingleBrandOrderFragment` returns an `OrderListFragment` for every status used here.

A few edge cases need care. The background code checks `baseStyleBean` for null but then reads the static a second time through `AppUtils.sBaseStyle.getBackground()`. I will keep that shape, so the behaviour is unchanged as long as the style does not change in between. I also need to check that `AppUtils.sBaseStyle` is the field the rest of the app actually fills in. If it is not, the background would silently stop showing. The tab titles, the status-to-page mapping and the navigation route string all stay the same. Outside this file, the remaining `AppHelper` users in the shop module still need a look before the old helper can go away.

A test should pin down three things. First, the adapter holds five fragments in the order all, pending payment, pending shipment, pending receipt and completed, and each carries the right status, brand id and parameter. Second, the background is applied only when `sBaseStyle` is non-null and reports `isBackground()`, and is left alone otherwise. Third, the right-hand action navigates to "/shop/return_record" carrying the activity's own `parameter`.